The yearly history chart draws expenses in the income colour and income in the expense colour. This misleads anyone reading their year at a glance. Expense bars and lines should use the expense theme colour, and income bars should use the income colour.

In HistoryByYearFragment, the colours for the yearly chart come from ThemeManager.resolveThemeAttr. The variable expenseColor is resolved from R.attr.colorAppIncome, and incomeColor from R.attr.colorAppExpense. The names are right but the attributes are crossed, so every series that uses them shows the opposite colour. The stacked BarDataSet labels its stacks as expense then income, and those labels are correct. Only the lookup is wrong. The simplest fix is to swap the two attribute references. Swapping the variables at their use sites would also work, but it would leave misleading names behind.

The existing test in HistoryAndStatisticsTest already checks the monthly values. I'll extend it to resolve both attributes from the fragment's context and assert two things: the first bar data set's colours are expense then income in stack order, and the first line data set uses the expense colour. Checking the order matters, because a swap back would otherwise go unnoticed.